Our custom views, dialogs, adapters and fragments look up child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, so these lookups do not resolve as they should. They need to use the standard view-ID references so the widgets bind to their layout children.

`XytsTabHomeMenu` inflates `layout_tab_home_bottom_menu` and then fetches its root layout, image and two text views. It does this through `R.ViewIds.layout_tab_home_bottom_menu_*`. Android puts view IDs declared with `@+id` in the generated `R.id` class, and I don't know where `ViewIds` comes from. So I am switching every such reference to `R.id.<same name>` and keeping the identifier suffixes unchanged. I am not adding a wrapper or alias class, because that would only hide the non-standard nested class the rest of the project shouldn't depend on. The styleable lookup just below already uses the normal `R.styleable` form.

The same pattern appears in `XytsTabMeMenu`, `XytsSimpleToolBar`, `XytsEditText`, several dialogs and adapters, and `ShoppingMachineFragment`. All of these have to change together, and I still need to search the project for any leftover `R.ViewIds` usages. After the switch, the code should compile against `R.id`. A basic check is to inflate `XytsTabHomeMenu` and confirm that `mRootLl`, `mDesIv`, `mTitleTv` and `mDesTv` are non-null.